On a large screen, the column grid chooses the right number of columns the first time it is laid out. For a 2000 px wide grid with base count 3 that is 5. But when the same RecyclerView is detached from the window and attached again, for example by being removed and re-added to its parent, the count can drift, because each recompute starts from the previously chosen count instead of the base. The grid should settle on the same column count every time it is reattached, so layouts stay stable.

Today ColumnGridLayoutManager's onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global-layout listener does the same by casting the view's layout manager to GridLayoutManager and calling setSpanCount on it. The field spanCount mirrors whatever was last passed to setSpanCount. So once the manager picks 5 from a base of 3, spanCount becomes 5. The next attach then computes from 5 rather than 3, and reattaching may land on a different count than the first attach did.

The fix I want keeps spanCount as the base count and applies the chosen count through super.setSpanCount, so the mirror is not touched. In the listener I call ColumnGridLayoutManager.super.setSpanCount, not the cast. That also drops the assumption that the view's layout manager is a GridLayoutManager, and it ties the computed count to this manager instance. I could track a separate base field instead, but bypassing the override is smaller and keeps the meaning of spanCount that the comments already describe. A caller who explicitly calls setSpanCount still changes the base, which seems right. The comments in both places need rewording to say that the chosen count bypasses the mirror.

For the test, I turn the helper into one that returns the laid-out RecyclerView and read the span count from its layout manager. The large-screen case then removes the grid from its FrameLayout, adds it back, idles the main looper, and asserts the count is still 5. The normal-screen case still expects 3.